The RSA encryption helpers in CreateSecrtePKCS1Key, for both the public-key and private-key paths, turn the input string into bytes using the platform's default charset. The same text can therefore produce different ciphertext on different machines, and non-ASCII input may not decrypt back correctly elsewhere. Encoding should be explicit UTF-8 so results are the same everywhere.

Both encrypt methods call str.getBytes() with no argument before cipher.doFinal. That uses whatever default charset the JVM picked up from the host. ASCII text comes out the same on every host, but characters outside ASCII are encoded differently under platform defaults. Whoever decrypts then rebuilds a different string. I want the byte form pinned down, so both call sites should pass UTF-8. The Config.Charset_UTF8 constant is probably the project's shared charset setting, so I use that rather than a literal name or StandardCharsets. That keeps it consistent with other places that probably switch to it too.

Whatever turns decrypted bytes back into a String also has to use UTF-8, or the round trip still breaks. I need to check the decrypt helpers. A test should encrypt text containing non-ASCII characters, decrypt it, and assert the round-trip result equals the original.